We have no tests that the saved server survives an app restart, or that enrolling new biometrics destroys the vault's key and leaves the user a working way to set the server up again. The second test has to repeat the sign-in, trust and save steps on an activity that is already running. Right now that flow only exists as part of starting a fresh app, so it cannot be reused.

Right now ShellTests.connect starts the app with start(true) and then, on that new activity, runs the whole flow. It signs in with the server's username and API key, waits for "Fingerprint matches, trust it" and clicks it, passes the biometric prompt, idles and expects "Dashboard". Because the start and the flow are fused, the only way to get a connected app is to launch a fresh activity. The new invalidated-key test cannot do that. After restarting, it unlocks and sees the message about the destroyed key, then clicks "Set up again". It then has to run the same setup flow on the activity it already holds.

I'll move the flow into a static setUp(Activity, NasServer) that does the steps and returns nothing. connect becomes start(true), then setUp, then return the activity. Its behaviour stays the same, so existing callers are unaffected. I'm not copying the steps into SettingsTest, so there is only one place to change when the flow's text or prompts change. setUp has to work from the welcome screen whether that screen came from a fresh start or from "Set up again". The new test pins that down by ending with setUp reaching "Dashboard".